In FileRowContent, the `header` value is typed as a drag-state object, but it really carries the outline display flags for the row. Anything that builds a row or reads its header gets the wrong type. The header should be typed as outline display flags, so rows can carry those flags.

Today FileRowContent keeps `header` as a public final field of type DragState, and the constructor takes a DragState in the same position, between `items` and `footer`. Many of the other slots use the y9 types (y9.p_2 for `footer`, y9.r_2 for `shape`, and so on). `header` is the only one typed as a drag state, which does not match what a header holds. The fix is to retype both the field and the constructor parameter as OutlineDisplayFlags. I keep the name and the argument position so existing call order stays valid. I am not adding a second field or an overload, because that would leave two parallel header slots in an already wide constructor.

Other files change too. Every caller that builds FileRowContent and passes a DragState for `header` will stop compiling and needs an OutlineDisplayFlags instead. Any reader of `.header` that uses DragState members also needs a look. The unchanged assignment should compile as it is. A test should build a row with an OutlineDisplayFlags header and check that `header` returns that same instance, and it should also cover a null header if callers pass one.